The home config callback and the splash failure handler call helpers under older, inconsistent names: setHomeConfig, showToast, decodeShorts, finishActivity, and, in the splash handler, showMessage with TextCodec.decode. Both should call the consolidated helper set so toasts, text decoding and activity finishing go through one consistent API across the app.

Right now handleHomeConfig stores the config through AppToolkit.setHomeConfig when the result succeeds. It then toasts text decoded by UiHelper.decodeShorts, whose length argument depends on ObjectFields.textLengthKey at run time. After that it launches MainActivity and finishes the activity with UiHelper.finishActivity. On failure it only toasts the result's message through BindingHelper.showToast. The splash failure handler does a similar thing with BindingHelper.showMessage and TextCodec.decode. These are scattered names for the same few operations, and I want a single set: AppToolkit.saveHome, BindingHelper.toast, UiHelper.fromShorts and UiHelper.finishSafe. I'm renaming the calls and not wrapping the old names, so the duplicate entry points go away.

The behaviour has to stay as it is. The arguments are unchanged, the config is still saved before the toast, the activity is still finished after the launch so it is live when used as launch context, and nothing is stored on failure. Other callers of the old names probably need the same update, and the TextCodec import goes from the splash handler. A test should check that success saves the config, starts MainActivity and then finishes the activity, and that failure only toasts the message.